In the gamepad key overlay, the code that places a marker for each mapped gamepad button compares each view's visibility against the bare number 0. A comment on the first case explains that 0 means VISIBLE. The same code already calls setVisibility with the named View constant. Anyone reading the dozens of cases has to remember what the magic number means, and the comment only covers the first one. The checks should state their intent plainly and match the setter calls, with no change to which marker gets shown or moved.

The method switches on a key index. For each button (dpadUp through buttonM4) it checks whether that button's first marker view is already showing. If it is not, the method positions that view at x and y and calls setVisibility(View.VISIBLE). Otherwise it goes to an alternate branch. The comment on case 0 says the second marker is just moved when both are already shown, so a third mapping overwrites it. Every case repeats the same shape, from dpadUp through buttonBack, buttonHome, the leftStick entries, and buttonC, buttonZ and buttonM1 to M4.

The problem is readability, not behavior. Each guard reads getVisibility() != 0. The only thing telling a reader that 0 means VISIBLE is the comment above case 0. The setter three lines later already uses View.VISIBLE, so within a few lines one branch writes the state by name and checks it by number. That mismatch invites mistakes. Someone adding a new case could copy the literal and assume 0 means GONE or INVISIBLE, or "fix" it to the wrong constant.

The least disruptive fix is to replace each literal 0 in the guard with View.VISIBLE. The constant's value is 0, so every comparison evaluates exactly as before. The code would also compile to the same comparison, since it is a compile-time int constant. The View class is already referenced in the setVisibility calls, so no new import should be needed. Once the check names the constant, the sentence "Visibility 0 is VISIBLE" in the case 0 comment is redundant. I'll drop it and keep only the part about the second marker being moved and a third mapping overwriting it, because that behavior is still not obvious.

The repetition suggests a bigger refactor. I could map the index to a pair of views and collapse the switch into a lookup. I'm not doing that here. The cases skip some indices (16, 17 and 27 through 36 have no case, and the default returns). I'd want to confirm what the alternate branches do for each button before generalizing. A table-driven rewrite would also need a layer of tests this readability fix doesn't justify. Adding a helper just for the visibility check would hide the comparison rather than clarify it.

There are no real edge cases in the comparison itself. INVISIBLE and GONE were already treated as "not showing" by the != 0 test, and they still are with != View.VISIBLE. So a marker hidden either way still gets placed first. I need to check that every case in the switch is converted, including any beyond case 42, so the file doesn't end up half literal and half named. I'll also scan the alternate branches and the rest of the class for other raw visibility numbers, such as 4 or 8 passed to setVisibility. Those would deserve the same treatment if present, but I'll confirm rather than assume.

Since behavior is unchanged, a test would pin down the existing contract, not new logic. For a given index, the first call should place and show the first marker at the given coordinates. A second call should go to the other branch because the first marker is now visible. A marker that was set to GONE or INVISIBLE should be treated like a hidden one and be repositioned. Passing an index the switch doesn't handle should change nothing.